Undo and redo of typing in a preformatted block that contains tabs act on the wrong character. When a Text has tab-expanded contents, the cursor's offset counts each tab as its full padding. The undo record uses that offset directly as an index into the raw contents. So backspace, delete or typing after a tab, then undo or redo, restores or removes a character at the wrong place, or reads past the end. Undo and redo should put back or take out exactly the character that was edited, whether or not there are tabs before it.

Right now UndoStateText takes cursorTagPos.offset and uses it as an index into Text.contents. It does this when it records the BACKSPACE or DELETE character (offset - 1 or offset), and again in undo and redo when it calls textInsert and textDelete. The cursor offset counts tabs expanded, so after the first tab on a line it runs ahead of the index in contents by that tab's padding. The typing and deleting commands, the cursor's reaction to text insert and delete, and the cursor's bounds all now count in the expanded text. That leaves undo as the last place that mixes the two scales. Text.getNonTabIndex maps an expanded position back to a contents index. It returns the position unchanged when there is no tabbedContents, so plain text keeps its current behaviour.

In the constructors I will convert once and store the result in a new index field. For BACKSPACE that is getNonTabIndex(offset - 1), since the character removed sits just before the caret. For DELETE and INSERT it is getNonTabIndex(offset). The stored text is then read from contents[index]. In undo I will use that stored index, not recompute it from the restored cursor. I could convert savedCursorPos again, but the stored index was taken while the contents were in the same state the undo returns them to, so it is simpler and can't drift. Redo only has redoCursorPos, so there I convert redoTagPos.offset (or offset - 1 for INSERT) through getNonTabIndex on the tag at that moment.

Edge cases need care. In the INSERT constructor I compute the index but don't read a character, because text is only captured during undo. For a backspace at offset 0, offset - 1 is negative. getNonTabIndex clamps large values to contents.length, and I'd expect the command to refuse that case anyway, but it is worth a check. A position that lands inside a tab's padding maps to the tab itself, which is the right character for a delete over it. The INSERT redo reinserts at getNonTabIndex(offset - 1), which matches where the character was typed.

A test should open a PRE holding text with a tab, such as "pre\ttab". It should backspace a letter after the tab, undo, and check that the contents are unchanged. Then it should redo and check that the same letter is gone again. It should do the same for typing a letter after the tab, with undo removing exactly that letter. The caret tests elsewhere already pin down where the expanded offsets land.